The copybook file chooser's filter hand-parses file names to pick out directories and COBOL copybooks (*.cpy and *.copy). That duplicates extension matching the FormatBuilder package already has elsewhere, so the two can drift apart. The filter should rely on the shared extension filtering while still showing directories and both copybook extensions, under the same "COBOL Copybooks (*.cpy, *.copy)" description.

Today cpyFileFilter extends the Swing FileFilter directly. It accepts any directory, then takes the text after the last dot, but only when that dot is not the first or last character. It lowercases that text and accepts "cpy" or "copy". It also returns the description by hand. The FormatBuilder package already has ExtensionFileFilter, which takes an extension and a description. So I will extend that with "cpy" and the existing description text, and keep a second instance for "copy" with a null description. accept then ORs the two, and getDescription comes from the superclass.

I could instead make ExtensionFileFilter take several extensions. But that touches a shared class for one caller, and pairing two single-extension filters keeps this change local. I still need to check that ExtensionFileFilter accepts directories, matches without regard to case, and treats names like ".cpy" or "x." the way the old code did. If it does not, the chooser's behaviour quietly changes. A test should pin down that a directory, "A.CPY", "b.copy" and "c.txt" give true, true, true and false, and that the description string is unchanged.